The tests still set up their configuration folder and servlet context under the old "ords" name. The product now uses "security" as its configuration folder and context name. The tests should be renamed to match, so they exercise the same layout the product actually uses.

EntityTreeStorageTest calls ConfigurationFolder.INSTANCE.setup("ords", ...) under the temporary root. It then points bdb at "ords/bdb" and expects the Berkeley DB files of TenantEntityTreeStorage to land there. The folder name is passed explicitly here. What probably matters is that the bdb path agrees with the name given to setup, so both have to change together. If only one changes, the test would look in the wrong directory. The storage would still work, but any check on the bdb folder would fail or pass by accident.

I'm making this rename across the test suite. RoleMappersTest, MigrationTest, JDBCCallProviderTest, GatewayTest, UrlMappingsTest and WebRuntimeTest all get the same switch. That includes the "/security" Tomcat context and the URL prefixes in the pool-mapping assertions. In this test I only touch the setup call and the bdb file. Everything else stays as it is: the services list, the ServiceLocator setup and the storage acquisition. The test should still show that the entity tree storage writes under "<root>/security/bdb".